The scaling and layout helpers in LiveEasyUtil and UiHelper go by many different names across screens. Similar work is spelled scaleSize, scaleWidth, scaledWidth, scaleHeight, heightForWidth, getPixelFromReqHeight and so on, so a reader cannot tell which helper does what. The management-fee payment success screen still uses its own set of these names. I want it on the same consistent set the other screens are moving to, with the check-mark image, the message and the reference line drawn and positioned exactly as they are now. The point is that the shared helpers become readable and one set can be maintained.

In MgtFeePaymentSuccessful the img_successful bitmap is loaded, then LiveEasyUtil.scaleSize gives its width and LiveEasyUtil.scaleBitmap is called with that width. The message TextView gets layout params from UiHelper.createParamsWithRules, which takes CENTER_HORIZONTAL plus a BELOW rule anchored on IMG_SUCCESSFUL_ID. UiHelper.addViewThenBuilder then adds tv_msg to scrollLayout and returns a builder. On that builder the reference text is appended, getString(R.string.ref_mgtfee) followed by mgtFeeRefNo. The reference view then goes below TXT_MSG_ID the same way. None of this is broken. The trouble is the names: they differ from screen to screen, and LoginActivity, PreRegEventItemRelativeLayout and HomeServiceMyBookingDetail are being moved onto one set of names for the same operations.

I will point these calls at the consolidated names. The width scale becomes widthTo640Px, the height-from-width call becomes scaleHeightToWidth, the two-rule params helper becomes createParamsWithTwoRules, and the add-and-build helper becomes addViewToLayout. I could leave aliases in place so this file would not need edits. But keeping both spellings is what created the confusion, so the old names should go once every caller has moved. Some of those callers are in files I have not opened yet, and I still need to check them.

What can go wrong is a change in meaning, not a failed compile. widthTo640Px must scale exactly as scaleSize did, or the image size will change. createParamsWithTwoRules must take the verb, anchor-verb and id in the same order as createParamsWithRules. addViewToLayout must still add the view and return something that supports append and toString, since the reference string is built by chaining off it. The return value of scaleHeightToWidth is ignored here, as the old call's was; that deserves its own look. A check should confirm that the image size, the BELOW chain from image to message to reference, and the reference text are unchanged.